The viewer cannot show a book as its pages. Opening a book's page thumbnails should list every leaf with its page label, a thumbnail cut from the book's archive, and a link to that page's detail view. This lets readers browse books page by page the way they browse other media.

The Media interface is growing into a page result. It now extends MediaResult and declares setters for the media id, display title, media type and the size URLs 0 to 3. That lets a book's pages be built as Media objects and returned directly in a MediaSearchResult, whose list now holds Objects rather than identity strings. LunaMedia only has getters over its urlSizes array, so it stops compiling until it implements the new setters. For sizes 0, 1 and 2 I write straight into urlSizes[0], [1] and [2], which mirrors the existing getters one for one. I don't add backing fields the way ExternalMedia does, because the array is already the single store.

I still need to check how LunaMedia handles size 3 and the id, title and type setters, and whether urlSizes is big enough for every index. The web test should pin down the thumbnail page for a book. It needs the "3  Pageiii" label, the detail link with page=2, and the scaled thumbnail URL with width=50 and height=37.